The ring-handling class in this file carries leftovers that do nothing: a boolean field that is probably never used, a local copy of the sender string, and a sender length that is computed but never read. They clutter the code and mislead readers. Clean them up without changing how incoming RINGs are logged or answered.

Process_RING declares a `flag` field that, as far as I can tell, nothing reads. I still need to confirm that across the whole file. The method copies `sender` into `rs`, and the copy is used only at the end: to check `rs.length()>1` and to build the `sms_buffer` entry. It also computes `senderLength`, and a comment already says that value is never read. Since `rs` is only an alias of `sender`, I can use `sender` directly in the length check and the reply string. That is clearer than keeping the alias or renaming it, and it changes no behaviour, because `sender` is not reassigned between the two points. I should double-check that.

Dropping `senderLength` is safe only if nothing reads it. Note that `sender.length()` would already throw on a null sender, and the final check does the same thing, so a null sender still throws, but now only at that final check. The reply still goes out only when both the sender and `ringMessage` are longer than one character. A test should pin that down: a short sender or short message queues no SMS, and otherwise the entry is exactly sender, "||", the message, and "||false||".